In the student detail screen, the grid that lists a student's parents is held in a field named as though it shows teacher information. The name misleads anyone reading or maintaining the screen, because the grid is filled with ParentInfo items through a parent adapter. The field should be named for what it actually displays, and the screen's behaviour should stay exactly as it is.

StudentDetailActivity keeps a GridView field called teacherInfoGridView. It binds it to R.id.class_student_detail_GridView in initView and sets a ParentInfoGridAdapter on it, backed by mlist, an ArrayList of ParentInfo. In setLisener it also attaches an item click listener to it. Nothing about teachers is involved. The name was probably carried over from a similar teacher screen. It now contradicts mParentInfoGridAdapter beside it and makes the click handling read as if it deals with teachers.

The fix is a plain rename to parentInfoGridView, at the declaration and at each of the three uses: the findViewById binding, setAdapter and setOnItemClickListener. I'm leaving the layout id alone. It names the view by screen, not by content, so it isn't wrong, and changing it would also mean touching the XML. The field is private, so no other class can refer to it, and this file is the only one that needs updating. The setLisener misspelling is a separate cleanup. Behaviour doesn't change, so there's nothing new to test. The check is that the build compiles and that tapping a parent in the grid still does what it did before.